The post detail screen's divider decoration doesn't line up with the rest of the RecyclerView code. It extends a divider base class the other decorations don't use and finds a view's position with an unclearly named call `d`. It should build on the shared divider decoration and use RecyclerView's standard position lookup, so post detail dividers keep working.

`PostDetailDividerDecoration` currently extends `ItemDividerDecoration`. In `getItemOffsets` it calls super and then gets the view's position through `parent.d(view)`. Any position below `itemCount - 1` gets all-zero offsets, and the rest fall through to the else branch. The shared `DividerItemDecoration` and `GridDividerItemDecoration` are moving to the real `RecyclerView.ItemDecoration` API, with `onDraw`, `getItemOffsets` and `getChildAdapterPosition`. So this subclass has to follow: it should extend `DividerItemDecoration` and call `getChildAdapterPosition`. Keeping a separate base or the opaque `d` would leave it out of step with everything else. The `@Override` on `getItemOffsets` only matches once the parent uses the proper name.

The super call matters. `DividerItemDecoration` reserves divider space for every item, and this class then clears it for the earlier positions. If the view is mid-removal, `getChildAdapterPosition` returns -1. With `itemCount` at least 1 that still lands in the zeroing branch. Any other users of `ItemDividerDecoration` still need a look. A test should check that the offsets are zero before the last counted item and that the final item takes the else branch.